The cart screen's request methods and the total-price display each store a value in a throwaway local, such as a URL string or a formatted amount, and then use it exactly once on the next line. These single-use locals add noise without aiding clarity. The cart code should read more directly, in line with a wider tidy-up of the fragments, while every request and the displayed total behave exactly as before.

In FragmentFriends, get_list, modifycart and deletecart each assign a hard-coded endpoint to a local mUrl. They then pass it straight to requestData, PutrequestData or DeleterequestData along with the map, which is null in the case of get_list. The total-price method does the same with a local aa that holds AtyUtils.get2Point(money) before prefixing it with Constant.MONEY. None of these locals is reused, logged or changed, so inlining the expressions keeps the same URLs, the same maps and the same text in tv_money. I considered moving the endpoints into shared constants instead. That would be a bigger move than a readability pass calls for, so I'm keeping the literals where they are.

Evaluation order doesn't change: the map is still built before the request call, and deletecart keeps its surrounding guard. Since behaviour is meant to be identical, there is no new test to write. Any existing check should still see the three endpoints called with the same parameters, and the total formatted to two places behind the money prefix.